Click handlers across the app still cast whatever the list adapter's `getItem` returns to the element type they expect, such as DealItem, CountryCode or TravellerBean. Now that these adapters are typed, the casts are redundant noise. They should go, so the code reads cleaner and the compiler checks the element types.

In the favorites list, both the item click and the cancel-favorite dialog callback cast `dealAdapter.getItem(position)` to DealItem before using it. This probably dates from when the adapter's `getItem` returned Object. If the adapter is now declared with DealItem as its element type, the cast does nothing at runtime and only hides the typing. I'll drop it and use the returned value directly. The null and count guards in front of each call stay as they are, so behaviour does not change. I prefer this over leaving the casts in, because a stale cast would quietly compile even if the adapter's element type later drifted.

The same cleanup applies to the sibling screens: footprints, the login and contact country-code pickers, consultations, the traveller lists, and identity types. In the identity-type screen, the IdentityType import becomes unused and should be removed. I still need to confirm that each adapter really declares the matching generic type; otherwise compilation will fail. A compile check is the main test, since runtime behaviour is meant to be unchanged.